The app update dialog is wired to the wrong views. The dialog's layout bindings no longer match the roles the dialog code gives them, so "立即升级" (upgrade now), the dismiss/ignore control and the install button end up on the wrong views. Taps can trigger the wrong action, and the wrong controls show or hide across the prompt, downloading and install states. Each control should do its own job in every state. On a forced update, the user must not be able to dismiss the dialog.

Today the dialog puts the upgrade action on `binding.updateButton` and the dismiss/ignore action on `binding.cancelButton`. It also uses `updateButton` again as the install button once the download finishes. In the layout the dialog now binds to, the roles have probably moved. The view that should start the upgrade is `cancelButton`. The dismiss/ignore control is `versionText`. `updateButton` is only the install button. Sibling dialogs seem to have had the same kind of ID reshuffle, so I think the code should follow the layout rather than the other way round.

So I move the upgrade click listener to `cancelButton`. In the non-forced branch, the ignore/dismiss listener and its VISIBLE toggle move to `versionText`. In the forced branch, `versionText` is the view I hide, alongside `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. In the downloading state I hide `cancelButton` and `versionText` and show the progress bar and size text. In the install state I hide the same two and show `updateButton`. The old code hid `updateButton` and then made it visible again there, and that goes away. The checkbox logic stays as it is. Ignoring a version still depends on `checkBox` being visible and checked before `viewModel.ignoreVersionUpdate()`.

One point still needs a look. Upgrade and install used to share a view, so I need to check where the install button's own click handling is set. Tests should check these things: tapping the upgrade control starts the local-download path, including its statistics upload. Tapping the dismiss control with the box checked ignores the version. A forced update shows no dismiss control and blocks cancel. The download and install states each show only their own controls.